VkUiFragment offers the web-app host and page-event building through two parallel surfaces: a nested Companion holder and top-level static methods, with duplicate names (getHost/getVkUiHost, createEvent/buildEvent). Callers use them inconsistently. We want one obvious way to get the host and build an event, so the API stays small and callers agree.

Right now VkUiFragment has a static Companion class. It holds getHost, which reads the web app host from AuthBridge settings, plus getVkUiHost, which only calls getHost. It also has createEvent, which wraps name and data as {type, data}, and buildEvent, which only calls createEvent. The outer static getVkUiHost, createEvent and buildEvent then forward into Companion. Every pair does the same thing. ProfileEditFragment reaches into VkUiFragment.Companion.getHost() in two places, the base profile URI and buildBaseUri. NeedChangePasswordFragment does the same, while RestoreFragment and VkPayFragment call buildEvent.

I'm keeping the outer statics getVkUiHost and createEvent as the single entry points and putting the real bodies there. Companion and buildEvent go away. Keeping Companion instead would leave Kotlin callers writing the odd Companion.getHost() form. Every caller has to move in the same change: both authority calls here, the security URL builder, and the buildEvent calls in RestoreFragment and VkPayFragment. The built URIs and event JSON should come out byte-for-byte the same. A test should check that the profile URI's authority matches the settings' web app host, and that createEvent still produces {type, data} for a given name.